The classify tab's WebView decides its cache mode with a network check that sits in a grab-bag utility class. That class is being narrowed to hashing and encoding helpers, so network checks need a dedicated home. This screen must keep the same offline and online caching behaviour.

TabClassifyFragment sets up its WebView by enabling JavaScript, registering itself as "nativeListener", and then choosing a cache mode. When CommonUtil.isNetworkAvailable(context) returns 0 it uses LOAD_CACHE_ELSE_NETWORK, and otherwise LOAD_DEFAULT. CommonUtil is becoming a small class with only md5 and base64, which the image loader and request signing use. The network check therefore moves to NetWorkKit. This fragment imports CommonUtil only for that call, so I swap the import outright instead of keeping both. The result is compared against 0 exactly as before. That only holds if NetWorkKit keeps the same int contract, with 0 meaning no network, and I still need to confirm that.

The same swap applies to the other WebView screens, including the pay screens, TabHomeFragment, TabCookBookFragment and the detail and common web activities. Where a file still uses CommonUtil for something else, it keeps both imports. Any remaining caller of the old method would stop compiling, so a project-wide search is needed. A test should pin down that no-network selects LOAD_CACHE_ELSE_NETWORK and connected selects LOAD_DEFAULT.